Lambdas and composable content classes across the project finish by returning `k3.k_2.a`, an unclear alias, where they mean "no result". The wanted outcome is that every one of them returns Kotlin's standard `Unit` value instead, so the return value is clear and consistent everywhere.

In ToolbarContent, the `invoke` paths all finish by returning `k3.k_2.a`. That covers the early exit after `composer.Y()` when the changed-flags check passes and the composer reports skipping. It also covers the normal path that collects the state values and calls `StateContentsKt.StateValuesContent`, and the larger composable body near the end of the file. The name `k3.k_2.a` says nothing about intent. I read it as standing for "no result", which is what `kotlin.Unit.INSTANCE` expresses directly, so I use that in every return.

This is not just a ToolbarContent problem. The same return ends click callbacks, state setters, permission callbacks and composable lambdas in many other classes, so I replace it everywhere together. If I left some, readers would see two different markers for the same "no result" and wonder whether they differ.

Callers of these `invoke` methods probably ignore the return value or expect `Unit`. I still need to check that nothing compares the result to `k3.k_2.a` by identity.

A test should call a few of these lambdas, at least one on the early-exit path, and check that each returns `kotlin.Unit.INSTANCE`.